AppScopes does not compile. It references helpers that cannot be resolved: createDispatcher, SingletonDispatcher, DispatcherHolder and MainDispatcherHolder, plus an unknown kotlinx.coroutines type on mainDispatcher. It also lacks imports. The object should expose ordinary IO, default and main coroutine dispatchers that callers across the app can rely on.

Right now AppScopes builds its dispatchers from helpers that cannot be resolved. ioScope calls createDispatcher(), mainScope is SingletonDispatcher, defaultScope comes from DispatcherHolder.getDispatcher(), and mainDispatcher is typed as an unclear kotlinx.coroutines name and read from MainDispatcherHolder. The file has no imports at all, so even CoroutineDispatcher doesn't resolve. Callers depend on these properties: PayManager builds a SupervisorJob scope on ioScope, and OfferDialogManager launches on mainDispatcher and then awaits on defaultScope for its delay. The simplest fix is to map each property onto the standard Dispatchers.IO, Dispatchers.Main and Dispatchers.Default.

I could try to recreate the holder objects, but nothing suggests they need custom behaviour, and a hand-built dispatcher would only add thread management. mainDispatcher becomes a MainCoroutineDispatcher getter returning Dispatchers.Main. The private mainScope is probably unused, but I keep it. Dispatchers.Main needs an Android main-dispatcher artifact on the classpath, so the build setup still needs a check. I also need to confirm that launchScope and awaitScope in OfferDialogManager accept these types. A test should check that each property resolves to the expected standard dispatcher.